The pooled-pickup dependencies interface declares its fare accessors with the FareCalculator and FareCalculator2 types. The presenters and factories expect RouteRepository and FeatureToggles2 for those slots. The interface should hand out those types, so the screen's wiring agrees with its consumers and compiles.

Right now FoodPooledPickupDependencies exposes fareCalculator() returning FareCalculator and fareCalculator2() returning FareCalculator2. Its Javadoc says those two are distinct types. The factories that build pickup presenters are moving to RouteRepository and FeatureToggles2 for the same slots. That includes FoodPooledPickupPresenter4Factory, SGCarPickupPresenterFactory, PickupScreenFactory and SendPickupScreenInjector. If this interface keeps the old types, whatever component implements it will hand the wrong types to providePickupPresenter.

I'll change only the return types and keep the accessor names fareCalculator() and fareCalculator2(). Renaming the accessors would ripple into every implementer and caller, and the other files keep the fareCalculator naming on their fields and parameters too. The Javadoc should name the new pair, RouteRepository and FeatureToggles2, and keep the note that they are distinct. Every implementation of this interface probably needs the same type update, and that still needs a look. A compile check of the component graph confirms the work, and a test could assert that the returned objects are RouteRepository and FeatureToggles2 instances.